The car-list adapter loads its ad banner and car thumbnails through Glide using single-letter calls (a, b) in place of the named builder methods. These calls are unclear and probably don't match Glide's public API. Image loading should use Glide's named methods, with pic_default still shown while loading and on failure, so the code is readable, builds against the library, and matches the other adapters.

In bindHomeAdItem, and again where each car row is bound, the adapter chains Glide.with(context) into a, a, b, a. By position these seem to be the URL load, the placeholder, the error drawable and the target ImageView. But the names are unclear, and a reader has to guess which overload does what. The image calls in the other adapters, such as CenterAdAdapter and CarListAdapter, and in VerifyNameActivity are the same kind and are being rewritten to named calls too. So I want this file to match them rather than keep the terse form.

I'm keeping each chain's order and arguments and only replacing the names: load for the URL, placeholder and error both pointing at R.mipmap.pic_default, and into for ivCarAd or ivCarPic. The URLs still come from getAdvertPicUrl and getDefaultListUrl. A null or bad URL should still land on the error drawable. This file already refers to Glide by that class name, so its imports probably need no change, but I'll check. A test, or a manual check, should confirm that the ad and car images load and that pic_default appears when a URL fails.